Two sign-in flaws need fixing. First, if the server cannot be reached when I tap register on the Login screen, the progress dialog stays up and the app gives no sign of failure. It should close the dialog, show the usual "متاسفانه خطایی رخ داده" toast and stay on Login. Second, when a user asks for a new SMS code after the countdown, the server may send back a new token with the new code. The app must keep that new token and use it when checking the code, or sign-in fails.

Today the resend button on CheckNum (button7) reports "تا پایان زمان برای ارسال کد صبور باشید." while the countdown runs. After it ends, it reports "کد اعتبار سنجی مجددا ارسال شد." and writes a token into prefs. The existing test proves that this saved token equals the one captured before the resend, and the backend fake keeps the person's token unchanged. So the test cannot tell whether the app reads the token from the resend reply or reuses an older one. I change the fake person's token before the resend, by reversing it, to model a server that issues a new token with the new code. Then I assert that prefs holds that new value and that submitting the fresh activation code still opens ChoseUser. The client code probably needs to store the token from the resend response and check the code with it. I still need to check that the check request reads the token from prefs and not from a field cached on the activity.

For registration, I set the backend's down flag, type "09351234567" into editText and click button5. I grab the latest dialog and wait for the error toast. Then I assert the dialog is no longer showing and no activity was started. Login's failure path probably leaves the progress dialog open, so it has to dismiss the dialog and show the toast.

Both tests should pin down behaviour the user can see: the saved token, the dialog state, the toast text and which activity opens next. They should not rely on internals.